The OVO settings screen is hard to read. The bank loop calls each bank a "paymentMethod". The setting status checks compare against bare numbers. The image resize helper is full of casts that get in the way. I want this code tidied, along with similar spots elsewhere, so that maintainers can see the intent at a glance. Nothing the user sees or does should change.

Today the fragment builds the bank spinner list with a loop variable named paymentMethod, even though every element is a Bank. The variable gets renamed to bankItem. The code that decides whether the form stays editable compares setting.getStatus() against 3 and 5 directly, and 5 also keeps btnSave hidden. I'll swap those literals for named status constants on Constant: SELESAI for 3 and CANCELLED for 5. Those constants have to exist and hold exactly those values, so I need to check Constant before relying on them. Any other place that compares setting status against these numbers should probably use them too. The existing comment still refers to statuses 3 and 5, so it remains accurate.

In the resize helper, ratio is already a float, so casting it again before Math.round does nothing and can go. The casts on maxImageSize in the ratio calculation are different. Dropping them only keeps the behaviour if maxImageSize is itself a float. If it is an int, the division becomes integer division and the scale collapses, so I must confirm the parameter type first. A test should resize a bitmap larger than the limit and check that both output dimensions match the expected proportional values. The status handling also needs a check: the save button shows with the update label for status 3 and stays hidden for status 5.